The dialog fragments wrap every findViewById result in an explicit cast to EditText, CheckBox, TextView, Button and so on. With the current Android SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The goal is to drop the needless casts across the dialog code so it reads cleanly and the warnings go away, with no change in behaviour.

In the phone number dialog, inputControl, checkboxNone, messageTV and buttonPos each come from findViewById with an explicit cast to the type of the field or local that receives them. Because findViewById is declared as returning a type parameter that extends View, the compiler can infer EditText, CheckBox, TextView or Button from the target. Each cast is therefore pure noise. Removing it keeps the same runtime check, since the implicit cast inserted by generics still fails on a type mismatch, just as the explicit one does.

I simply drop each cast rather than switching to view binding or requireViewById, both of which would be a much larger change for a cleanup. The only case where this breaks is when the result is not assigned to a typed target, for example when it is chained or passed as a generic View. At each call site I need to confirm there is a typed assignment. Here every one assigns to a declared field or local, so inference works. The same sweep covers the other dialog fragments and the base dialog class, including the custom NumberPicker and TimerNumberPicker fields and the TextInputEditText and TextInputLayout locals. The compiled behaviour should match, so the existing dialog tests only need to keep passing. No new test is needed beyond a successful build with no redundant-cast warnings.